The base dialog fragment no longer builds against the reworked shared infrastructure. The activity DI module has moved package. Session storage, the application accessor, the component builder, the base activity's status-bar flag and error/network hooks, and the analytics tracker have all changed shape. Its sibling base classes, the bottom sheet and plain fragment bases, are being moved onto the same APIs. This dialog base needs the same treatment so that every dialog subclass compiles again. Injection, status-bar guideline handling, error display and event tracking should keep behaving as they do now.

The fragment imports ActivityModule from the old splash DI package and obtains SessionStorage through a static getInstance call. It injects itself through DuApplication.get(context) and fragmentComponentBuilder(). It checks activity.isFullscreenEnabled before moving the glStatusBar guideline. It forwards errors to activity.showError and activity.showNoNetworkError, and it calls a two-argument gaTracker.trackEvent. All of these now point at names that the reworked infrastructure no longer offers in that form. The sibling BaseBottomSheetDialogFragment is being moved to ActivityModule from app.di, to new SessionStorage(...), to DuApplication.fromContext with activityComponentBuilder(), to transparentStatusBar, and to startErrorActivity and onRefresh. I'll mirror that mapping exactly, so the two dialog bases stay in step.

The rewrite is mostly a one-for-one rename. I keep the surrounding structure untouched. Injection still runs in onAttach before super.onAttach and still hands ActivityModule whatever activity currently holds, including null for hosts that aren't a BaseActivity. SessionStorage is still built from activity.getApplication() in onCreate, so it still depends on onAttach having stored a BaseActivity first, as the comment there says. Constructing SessionStorage directly means each fragment gets its own instance instead of a shared one. That is probably fine if its state lives in persistent storage, but I should confirm it isn't caching anything in memory.

The two error paths are the ones I'm least sure of. The generic error now goes through startErrorActivity, which by its name launches a screen rather than showing something inline. The no-network case goes through onRefresh. I'm following the sibling base there, but I still need to check that onRefresh on the host actually surfaces a no-network state. For tracking, the tracker now wants a label, so I pass an empty string to keep the old category-and-action meaning.

Tests should pin down that attaching to a BaseActivity host injects gaTracker and that onCreate builds a session storage. When transparentStatusBar is true and glStatusBar exists, the emitted height should be applied to the guideline. Both error hooks should reach the host's new methods. trackEvent should forward the category and action with an empty label.